The account/login business layer no longer matches the account network service it calls. The service's method names have been reworked to describe what each endpoint does, and other models are being brought in line the same way, but this class still calls the old names. As a result the build breaks here. Every login and account operation should call the service method for its endpoint under the current naming: bind-info lookup, verify code, mobile registration, third-party login, bind, unbind, password reset, password change and username check. Request parameters, response types and callback behaviour must stay as they are.

Every operation in LoginBizImpl follows one pattern. It builds a parameter map, wraps it through networkManager().getRequestMap, gets an Observable from AccountApi.getService(), and passes that Observable to networkManager().requestByRxJava with a ResponseHandler. The only thing out of date is the service method name in the middle. The calls still use queryBindSns, authCode, createUser, loginBySns, bindSns, resetPassword, unbindSns, updatePwd and userNameExist. The service now exposes names that describe intent instead: getAllBindInfo, sendVerifyCode, registerByMobile, thirdPartyOperation, bindThirdParty, requestPasswordReset, unbindThirdParty, changePassword and checkUsernameExists.

The same rename is going on in the other models. CommentApiImpl, OrderModel, StudyModel and WordModelImpl are all moving to new service method names. In StudyModel and WordModelImpl the imports also move from component.task to component.async, where the local-data loader is now AsyncLoader with AsyncTaskCallback. This class doesn't touch those loaders, so for this file the job is just the nine call sites.

I considered two alternatives. One is adding deprecated aliases with the old names to the service interface. The other is a small adapter between this class and the service. Either would leave two vocabularies for the same endpoints, and the other models are updating their call sites directly. Keeping all callers on one set of names is simpler, so I'll change each call in place. The parameter keys stay as they are: "mobile", "verify_code", "domain_uid", "access_token", "sid", "domain", "new_pwd", "old_pwd" and "username". The declared Observable types SnsBindInfo, ResponseBean, UserProfile and UserNameExist also stay, as do the handlers around them.

Four mappings need a closer look because the names drift further than a simple rename.

- loginBySns becomes thirdPartyOperation. That name is generic, and the caller passes its own HashMap straight through, so I still need to check the interface to confirm it is the same third-party login endpoint and still returns Observable<UserProfile>.
- resetPassword becomes requestPasswordReset, and the call sends mobile plus verify_code. I want to confirm its return type is ResponseBean and not some new token bean.
- createUser becomes registerByMobile, and its declared type should still be UserProfile.
- queryBindSns becomes getAllBindInfo. It feeds a private method with a caching flag and key. The caching is handled in this class around the Observable, so changing the source call shouldn't affect it, but I'll confirm the return type is still SnsBindInfo.

Beyond this file, I still need to check for other callers of the old AccountApi names, such as other biz classes or tests that mock the service. Any of them would break the same way. I'll also check that nothing reaches these endpoints through reflection or string lookup. With Retrofit-style interfaces the URL lives in annotations rather than the method name, so the wire behaviour should be unaffected. That is an assumption I should verify against the interface.

For tests, the most useful check is that each public LoginBizImpl operation calls the expected service method with the expected parameter map. Each should still deliver success or failure to its ResultCallback as before. For the verify-code call, a test should confirm that the body is still discarded and only success or failure reaches the caller. The project compiling is the first gate. Beyond that, a mocked service verifying the nine methods plus their parameter keys would catch any mismatched mapping.